The shared-secret derivation in the KEM helper calls its key-derivation object through single-letter members (`d`, `c`), with `d` serving as both a field and a method. This makes the HKDF extract/expand step hard to read and check. The derivation should read plainly as extract-then-expand under a named MAC algorithm, with unchanged results.

Right now the method builds a suite id from the KEM id, casts `this.source` to `e_2`, and reads the MAC length from `Mac.getInstance(kdf.d)`. It then calls `kdf.c(kdf.d(labeledIkm, (byte[]) null), ...)`. So `d` is both the algorithm-name field and the extract method, and `c` is the expand. Anyone auditing this has to open `e_2` to tell which call is which. My plan is to rename the members on `e_2` to `macAlgorithm`, `extract` and `expand` and update this caller to match. I'm not adding a wrapper, because a wrapper would leave the confusing names in place. With the rename, the null salt no longer needs the `(byte[])` cast, unless `extract` turns out to be overloaded, which I still need to check.

Other callers of `e_2` elsewhere in the project probably need the same update, so I'll search for them. The labeled inputs, the "eae_prk" and "shared_secret" labels, and the `macLength` output size all stay the same. A test should confirm that the derived shared secret for a known sharedSecret and kemContext pair is byte-for-byte the same as before the rename.